When writing the gzip-compressed log body to the HTTP connection fails partway, the output stream and connection stay open. A failed upload should release the request stream and the connection before the error is passed on to the caller, so repeated failures don't leak resources.

Right now PostLog takes the connection's output stream, wraps it in a GZIPOutputStream, has log.put write into it, calls finish to emit the trailer, and flushes. Only after all that does it close out. If log.put, finish or flush throws an IOException, the method exits before out.close(), and nothing disconnects conn. That probably leaves a socket half-used for every failed post.

I'll wrap the compression and write steps in a try that catches IOException. In the handler I close out and call conn.disconnect(), each in its own try that ignores any further exception so cleanup can't hide the first error, then rethrow the original exception. I'm not using try-with-resources or finally, because the success path has to keep its current order: close out, then go on to read the response. I don't close zo, since finish already writes the trailer without closing. A test should make log.put throw and check that the same IOException reaches the caller and that the stream was closed and disconnect was called.